The Online screen, like the main Maen screen, ignores the colour theme the user picked, so it looks different from the rest of the app. Its interstitial ad is also never shown or requested again after start-up. Both screens should use the chosen theme, and Online should show or retry its interstitial.

Today onCreate in Online calls super.onCreate and then setContentView with R.layout.activity_main without choosing a theme, so the manifest default is used. Maen does the same. I call new Methods().setColorTheme() and then setTheme(Constant.theme) before super.onCreate in both activities. Doing it any later would be too late for the window and the inflated views to pick up the theme. setColorTheme probably fills Constant.theme from the stored preference, and I still need to confirm that. Other activities probably need the same two calls.

For the ad, the set-up ends with either createRequest or the other branch, and nothing acts on mInterstitialAd after that. I post an AdRetryRunnable on a main-looper Handler with a delay of AD_RETRY_DELAY_MS, which is 5000 ms. When it runs, it shows the interstitial if one has loaded and otherwise requests another. Using the main looper keeps ad calls on the UI thread.

The risky edge case is the activity finishing or being destroyed before the delay ends. The runnable should check for that rather than show an ad over a dead activity. A test should pin down three things. The theme must be applied before the content view. After the delay, a loaded ad must be shown. When no ad is loaded, exactly one new request must be made.